The handler behind the update and exit-report method channel works, but it is hard to read and review. Its locals have meaningless names such as i2, str, objP and e2. It also keeps several values that are read and never used, which makes a reader think they matter. I want the handler to read plainly, with names that say what each value is and no leftover statements. Every channel method must behave exactly as it does today. This handler decides what the app reports about updates and crashes, so reviewers need to follow it reliably.

The handler switches on selector. In case 0 it handles lastExit, lastExitSent and isTelevision. It dispatches on the method name's hash code and confirms each branch with equals, so a null, unknown or colliding name falls through to notImplemented. The default case handles the update methods inside one try block: updateDirectory, canInstall, installedVersion, apkVersion, install, openAppDetails and the ABI and version-code queries. Any exception there becomes update_failed, with only the exception's simple class name as the message. The code itself behaves correctly. The problem is how it reads.

The names carry no meaning. The constructor parameter is i2, even though it is stored as selector. Another i2 in onMethodCall is really the install-permission flag. It starts at 1 and drops to 0 only on API 26 and above when canRequestPackageInstalls is false. The method name is str in one branch and str2 in the other, the path arguments are objP and objP2, and the caught exception is e2. There are also dead reads. The locals none and none2 take MainActivity.DEFAULT_VALUE, and two locals named exitReported take ExitInfoUtils.exitReported. Nothing ever uses any of them. In supportedAbis, Build.SUPPORTED_ABIS is copied into strArr only to be passed straight to ArraysKt.toList.

My plan is to rename in place and keep the control flow exactly as it is. The names will be selector, allowed, method, methodHash, updateMethod, path, installPath and e. I will drop the unused locals and inline the ABI array. I am not going to replace the hash-code ladder with a string switch, even though the default branch already uses one. That rewrite would change the structure rather than just the names, and the existing comment documents why the equals checks are there. Keeping the shape intact makes the review a matter of checking that every name maps one to one.

One thing needs a look before I drop the exitReported reads. Reading a static field can trigger class initialization. If ExitInfoUtils has a static initializer with side effects, and nothing else touches the class first, removing the read could change when that initializer runs. I need to check whether ExitInfoUtils has such an initializer. DEFAULT_VALUE is probably a compile-time constant, so reading it likely has no effect, but I will confirm that too. The rest of the behaviour must stay put. A null method still reaches notImplemented, the lastExitSent branch still removes "report" from the "startup_guard" preferences, and allowed still stays 1 below API 26.

The same kind of cleanup fits the neighbouring code. In the crash log handler, the cause-chain loop uses th2, i2 and i4, which should become cause, depth and written. In the exit-info trace reader, bArr, jSONArray, hashSet and iR should become buffer, lines, seen and mainIndex. The comments there still talk about values passing "through truncate", while the code calls StringsKt.take. I will reword them to say the text is cut to 6000 or 160 characters, which matches what the code does.

Tests should pin down behaviour rather than names:
- lastExit returns the stored string, or null when nothing is stored.
- lastExitSent clears the report and returns null, so a later lastExit returns null.
- An unknown method name gets notImplemented.
- apkVersion without a path returns update_failed with the exception's simple class name.
- apkVersion returns null for an archive whose package name differs from the app's.
- canInstall returns true below API 26.
- supportedAbis returns a list matching Build.SUPPORTED_ABIS.